A logout listener registered by the main screen lives in a static holder, so it outlives the screen and leaks between instrumented sync tests, which never open that screen. Each sync test should start clean, with no leftover logout listener from an earlier run or test.

SyncTest already resets state around every test. One method, annotated with both @Before and @After, reflects into AppManualSync and nulls its static "instance", because that singleton keeps the context of the app it was first asked from. Other changes are probably making the main screen register a listener with LogoutHandler, which is static too. These tests never open that screen, so a listener left by another test, or by an earlier app start in the same process, could still be set. A logout fired during a sync would then reach a dead activity.

Because LogoutHandler has a public setListener, I can call setListener(null) in that same reset method. That is simpler than reflection, and it runs both before and after each test, like the singleton reset. I'll extend the Javadoc to say the logout listener is dropped too. A clearing assertion is probably not needed. What matters is that sync tests stay green no matter what ran before them.